The rate converter screen does not build against the project's current base fragment, dialog library and Koin setup, and its keypad is wired wrongly. Every keypad key currently opens the currency picker instead of typing. Pressing a digit or separator key should enter that character into whichever amount field has focus (the first field if neither has focus). Backspace should delete the character before the cursor. Equals should do nothing for now. The screen also needs a way for its back control to leave the page. Without this the converter cannot be used at all.

Right now the fragment declares `override val viewModel` through the old `org.koin.android.viewmodel` delegate. It calls the dialog helper and the top bar through the short names `b.a(...)`, `.k(...)` and `topBar?.m("")`, whose meaning is unclear. The base class now expects `getViewModel()` to be overridden as a function, the way WebFragment and GoldSearchFragment are being moved over. So I keep the injected instance in a private `vm` and return it from `getViewModel()`. I also switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, and call `bindDialog(...).show(requireActivity())` and `topBar?.setTitle("")`. The rest of the body still refers to `viewModel`, which should resolve to the getter. It still needs a check that it compiles.

The real behaviour bug is in `binding.onClickAdd`. That listener is set on every key of num_layout, but it calls `showCurrencyPicker(if (it == binding.tvAdd1) 0 else 1)`. So pressing any digit opens the currency dialog. The soft keyboard is suppressed on both edit texts with `showSoftInputOnFocus = false`, which means the keypad is the only way to enter text. `handleInput(view, value, editText)` already exists and does the typing. The listener just never reaches it.

I could give each key its own listener in the layout. But the layout already routes all keys through one variable, so I branch on `it.id` instead. The target field is `editText2` when it has focus and `editText1` otherwise, which also covers startup, when nothing has focus yet. `R.id.backspaceButton` removes one character before `selectionStart`, and only when that position is above zero, so it does nothing at the start of the field. `R.id.equalsButton` maps to `Unit`, since there is no rule for it yet. Every other key is cast to `TextView` and its text goes to `handleInput`. That cast assumes every remaining key in num_layout is a TextView or a subclass. I need to confirm that in the layout, because an ImageView key other than backspace would crash.

With that change `showCurrencyPicker` is no longer reachable from the keypad. The currency labels probably need to call `page.showCurrencyPicker(0/1)` directly in the layout, and I still need to look at that. I'm adding `goBack()`, which calls `requireActivity().onBackPressed()`, for the layout's back control, matching `onClickBack` in WebFragment. The databinding variables `page` and `viewModel` stay as they are.

A test should check several things. A digit key inserts into editText1 when neither field has focus, and into editText2 when that field has focus. Backspace at position 0 leaves the text unchanged. Backspace in the middle removes exactly the preceding character. Equals leaves both fields untouched. Finally, no keypad press opens the currency dialog.